An objective met during flight, such as carrying cargo or waiting for news, currently does nothing until the player is back at the station. It should count right away in flight: the story moves to its next stage or the side mission counts, the score is paid, and the flight carries on.

Today the flight update reads the current action from GameState2 and the elapsed time, then checks only the level's own primary condition through level.checkPrimary. Nothing there looks at actions whose objective can be met mid-flight, like holding 25 units of cargo. So the game stalls until the player docks, and that may not happen while the level keeps running. The station already settles met actions. I want the flight to settle them the same way: ask GameState2.pickAction for a met action, then call advanceStage if the action is flagged or incrementTurns if not. After that I pay its count through addScore and remove it. I am probably reusing the station's order of calls rather than adding a new path of my own.

After settling, the flight needs a current action. If the story advanced, that is the primary action of the new stage. Otherwise it is Action.EMPTY. The local mission variable still holds the action read at the start of the update, so the checkPrimary branch after this still uses it. That probably needs a look. A test should advance to stage 4 and leave the station. It should then fit 25 units of item 154 in flight and wait for the stage to become 5. Finally it should check that the world's track position still changes, which proves the flight goes on.